The month picker dialog class refers to the Kotlin runtime through short, unclear package and method names such as i.d.b.Intrinsics.a, Intrinsics.b and i.a.b_2.a. These names do not match the Kotlin standard library the project builds against, so the class is hard to read and probably does not compile or link cleanly. The class should use the standard Kotlin library types and helper names, matching the surrounding screens. The dialog's behaviour must stay exactly as it is: the same null checks, the same month labels and the same listeners.

The constructor and the nested getDialog and setDialog accessors make null-check calls on Intrinsics, and the method names alone do not say what each call does. The single-argument a("context") and a("<set-?>") calls only run when a parameter is already null. The b("dialog") calls run when the static dialog field is unexpectedly null. The no-argument a() handles a null window. The two-argument a(value, "…") calls annotate platform values such as the SharedPreferences, the looked-up TextViews, the RecyclerViews and each month substring. The month array becomes a list through i.a.b_2.a. The imports Unit, Function5, DefaultConstructorMarker, IntRef and ObjectRef also sit under short packages.

Because one name, a, covers three different checks, I can't rename mechanically. I tell them apart by how many arguments each call takes and where it sits. A lone string inside a parameter-null branch becomes checkParameterIsNotNull. I pass null explicitly there, since that branch only runs when the value is already null. A lone string guarding the dialog field becomes throwUninitializedPropertyAccessException. The empty call becomes throwNpe. A value plus a message becomes checkExpressionValueIsNotNull. The list builder becomes CollectionsKt.arrayListOf. The other activities and fragments being updated alongside this class use the same mapping, for example h_2.b("presenter") becoming throwUninitializedPropertyAccessException there. Applying it the same way here keeps the exception types and messages consistent across the app.

I could drop the Kotlin helpers and write plain Java checks such as Objects.requireNonNull. That would change which exceptions are thrown and what their messages say, and callers or tests may depend on those. Keeping the Intrinsics calls under their real names changes the names and nothing about the behaviour. IntRef and ObjectRef are nested in kotlin.jvm.internal.Ref, so I import them as Ref.IntRef and Ref.ObjectRef. The holders passed to MonthSelectHandler, YearStepClickListener and ConfirmYearClickListener are probably of these types, and their constructors still need a look to confirm that they accept the standard Ref types.

There are edge cases. checkParameterIsNotNull and checkExpressionValueIsNotNull belong to older Kotlin runtimes, so I need to check which kotlin-stdlib version the build resolves before relying on them. arrayListOf takes varargs, so passing monthNames, which is an array, should yield a twelve-element ArrayList in index order. That order is what MonthSelectHandler relies on. The substring(0, 3) behaviour and its comment about short localized names stay as they are. After a throwing helper, Java flow analysis still treats currentDialog as possibly null. That compiles fine, because javac does no nullness checking, but it is worth remembering when reading the code.

Nothing else in this class changes. The layout, the window feature request, the locale setup, the four-column GridLayoutManager and the listener wiring all remain as they are. Imports of Kotlin runtime classes in the companion files need the same treatment, so nothing is left referencing the short packages. I'll also search the project for any remaining imports from i.*.

A test should pin down that the month list has twelve entries, each made of the first three characters of the localized name, in January-to-December order. Calling getDialog before any dialog exists should throw the uninitialized-property exception with "dialog" in the message. Calling setDialog(null) and constructing with a null context or listener should still throw. Once a dialog is shown, the year text should show the given year when it is positive, and the current calendar year otherwise.